The ride-confirm screen's fragment asserts non-null with `!!` every time it touches `callBody`: when building the price request, when computing the fare, and when creating the order. If `callBody` can no longer be null, these assertions are just noise and compiler warnings, and they hide what the code actually expects. Clean them up without changing how requests are built or how the fare is computed.

Right now `getData` builds the request map from `callBody!!.depLat`, `depLon`, `destLat` and `destLon`. The fare calculation reads `callBody!!.ridingNum` and writes `callBody!!.money`. `createOrder` sets `callBody!!.driverId` and posts `callBody!!.toMap()` to "od/driverOrder/comfirmCall". If `callBody` is declared with a non-nullable type, every `!!` is redundant and the compiler flags it. My plan is to rely on the declared type and drop the assertions everywhere `callBody` is used. I could switch to `?.` or wrap the blocks in `?.let`, but that would quietly skip the request or the fare update when the value is missing. That is worse than failing loudly, and it muddies the intent that this screen always has a call body.

Before editing I still need to check how `callBody` is declared and when it is filled in. If it turns out to be nullable, removing `!!` won't compile, so the declaration has to be non-null first. If it is `lateinit`, an access before it is assigned (for example from fragment arguments) throws an uninitialized-property error rather than an NPE, which is an acceptable failure mode. A test should pin down that behaviour is unchanged. The price request should still carry the four coordinates, `money` should still equal the selected car type's `linePointCost` or `cost` (treating null as 0.0) times `ridingNum`, and the order body should include the stored userId as `driverId`.